The shake screen misbehaves around location. If the user refuses the location permission, the screen immediately asks again, and keeps doing so endlessly instead of giving up. Once the screen is closed, it keeps receiving location updates it no longer needs, draining battery. A refusal should tell the user and close the screen. Closing the screen should stop the updates. The tests for the shake screen should cover both: a denied permission closes the activity, and destroying the activity leaves no location listener registered.

Right now onRequestPermissionsResult calls initLocationService for the location request code no matter what grantResults says. When the permission is denied, that path checks the permissions again, finds them missing, and asks again. The result is an endless loop of prompts. Separately, initLocationService registers the activity as a LocationListener, and nothing ever calls removeUpdates. The listener outlives the screen. In the activity, I plan to treat a result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise it shows a short toast and calls finish(). I also add an onDestroy that removes updates when locationManager is non-null, and I fix the comment near the permission check so it says the callback only proceeds once both permissions are granted.

On the test side, I need a handle on the lifecycle, not just the activity. So shake() keeps the ActivityController from buildActivity(...).setup() in a field and takes the activity from controller.get(). I considered calling activity.finish() instead. In Robolectric that would not run onDestroy. Driving controller.pause().stop().destroy() exercises the real teardown. At the end of the test that sends a friend request, I read the shadow LocationManager's getLocationUpdateListeners. I assert there is exactly one listener while the screen is open and none after destroy. That pins down both that registration happens once and that teardown clears it.

For the refusal case, I extend withoutLocationOrSocketTheScreenCloses rather than adding a separate test, since it is already about the screen closing when location is unavailable. I deny both FINE and COARSE on the shadow application and build the activity. From ShadowActivity.getLastRequestedPermission I read the request code and permissions it asked for. I feed onRequestPermissionsResult two PERMISSION_DENIED results and assert isFinishing(). That needs imports for PackageManager, ActivityController and ShadowActivity. Afterwards I grant the permissions again so the rest of the test, which disables the GPS and network providers, runs as before.

For edge cases, an empty grantResults array means the request was interrupted. It has to count as a refusal, which is why granted starts from length > 0. A partial grant, such as coarse only, also closes the screen, matching the requirement that both be granted. onDestroy must tolerate a null locationManager, because on a denial initLocationService probably never assigned it.